The music background stopper, which pauses restricted accounts' playback once their background listening limit runs out, no longer fits the code around it. It calls player, auth, stats and restriction methods by short, meaningless names. It also reacts to the generic player-changed callback rather than to the moment the background time is over, so the pause is not tied to the limit. It should work against the current descriptive APIs. It should pause exactly when the limit is reached for a restricted, non-subscribed, non-podcast account. Returning quickly should resume playback and show the restriction dialog once, so limited users understand why music stopped.

Today the stopper registers itself with player.a(this) and overrides onPlayerChanged, using that as its trigger. There it records whether the player was playing through player.Q().a(), pauses with player.e(), reports statsTracker.b(false) and stamps stopTimeMillis. isAutoStopAllowed reads AuthBridge.a().c() and checks auth.y() and !auth.i() against player.b0() not being PODCAST. onForeground and onBackground toggle tracking through player.a(true/false). The restriction step checks restrictionModel.b() and restrictionManager.a(), then calls restrictionModel.c() and restrictionManager.a(player.b()). None of these names say what they do. The restriction model and manager now expose wasRestrictionShown, setRestrictionShown, isShowing and show(track), and the stats tracker exposes onBackgroundChanged, so the stopper has to speak that vocabulary.

The real behavioural problem is the trigger. Hooking onPlayerChanged means the pause-and-measure sequence runs whenever the player reports a change, not when the background allowance expires. The listener base now offers onBackgroundTimeOver, and that is the event the stopper actually cares about. So I override it and keep onPlayStarted as the body. I could leave onPlayerChanged and filter inside it, but that would guess at player state the player already signals directly. The imports also move, from the q and i packages to listener and model.

The logic itself stays as it is. The wasPlaying guard keeps a repeated time-over callback from pausing twice or resetting stopTimeMillis. A stopped player or a disallowed account in onForeground clears wasPlaying. In onBackground, coming back within 10000 ms resumes with player.play(), and within 60000 ms sets resumePending. resumePending remains set until the model says the restriction was not shown yet, an activity is available from appStateProvider.a(), and no dialog is already showing. Only then is the dialog shown for player.getCurrentTrack() and the flag cleared. The restriction and subscription checks go through isMusicRestricted and hasMusicSubscription. The IPC test's expected event order probably shifts so that "background over" precedes "pause Track 1", since the pause now follows that event.

A Robolectric test should use a one-minute restricted account and a real MediaAudioPlayer playing a track, then call onForeground and assert tracking is on. After 60 seconds of looper time it should assert PAUSED. After 5 more seconds, onBackground should leave tracking off, playback PLAYING and stats changes exactly true then false. Probably through the pending-restriction path, the model should also report the restriction shown and the manager's dialog should be showing.